The advanced settings screen no longer builds or works with the rest of the app. Its click handler declares no view ids, so none of its rows (back, show-to-go, RSSI, sensor, QR refresh, anti-passback, reader RSSI calibration) respond. It calls a BLE service toggle that does not match the service's current API. The screen-off handler's result call is also broken. The screen needs to build again, every row should respond to taps, and BLE should still be paused while the page is open.

Right now, `initData` pauses the BLE service by calling `setEnabled(false)` on `getBleService()`, and the teardown path calls `setEnabled(true)`. The service's current API names that toggle differently. Sibling screens also need their service calls renamed, such as `setMinCooldown` and `setAutoSwipe`, so I'll point both calls at the service's current manager-enable method and keep the same on/off pairing. The bare `@OnClick` is a real bug. ButterKnife has no ids to wire, so `onClick` is never reached even though its switch already handles `btn_back` and the other rows. I'll list the exact seven ids that the switch and the view-binding class cover. The binding class is moving to ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener`, so the annotation and the generated wiring have to name the same views.

In the screen-off branch, the receiver is probably a `BroadcastReceiver`. That class has its own `setResult` with a different signature, and Java lookup stops at the innermost class that has a member with that name. A plain `setResult(Activity.RESULT_OK)` therefore never resolves to the activity's method. Qualifying it as `AdvanceSettingActivity.this.setResult` fixes this and keeps the behaviour: screen off ends the page with RESULT_OK, and screen-on and unlock broadcasts are ignored. A test should check three things. Each listed row reaches `onClick`. Turning the screen off sets RESULT_OK and finishes the page. The BLE manager is disabled on entry and re-enabled on exit.